Lazily initialised fields across the codebase are built through an opaque helper and a matching mode enum, NE0.T and TM, whose names say nothing. Readers cannot tell a lazy value is meant. Each call site should use the standard Kotlin lazy API so the intent and thread-safety mode are plain.

In AnnotatedSerializerDescriptor the descriptor field is assigned from NE0.T(TM.PUBLICATION, new BackCallback(15, this)). The comment beside it already says the descriptor is built on the first getDescriptor call and cached afterwards, so this is plainly a lazy holder in publication mode. The fragments do the same with TM.NONE for their view models. Since the names carry no meaning, I want LazyKt.lazy with LazyThreadSafetyMode, which the rest of the migration is also moving to. Keeping the wrapper under a clearer name would still leave a project-local indirection where the standard call says the same thing. The mode has to carry over exactly, PUBLICATION here and NONE in the fragments. Otherwise concurrent first access could behave differently.

The field stays typed RM. I still need to check that LazyKt.lazy's return type is compatible with RM, or that RM is the Lazy interface. I also need to confirm that LazyKt resolves, because its import is not visible in this file. A test should check that getDescriptor returns the same cached instance on repeated calls and that the BackCallback factory is invoked only once.